The media player activity, and a couple of list adapters alongside it, carry dead and redundant code that clutters the source and produces compiler and lint warnings. There are unused locals: a File built from the source URL that is never read, and an oldCode flag in the jump-forward and jump-backward handlers. There is also an unused import, plus casts and temporary variables that add nothing. The code should be tidied so it reads cleanly and builds without these warnings, with no change in player or list behaviour.

In the player's setup path, the code builds a File from m_SourceURL and then never uses it. The filename actually comes from m_FileInfo.data.FileName. JumpForward and JumpBackward each compute a final oldCode from m_FileData.IsLiveArchiveFile, but both then call liveJumpToNewPosition with the seek bar progress plus or minus 25000 whatever that flag holds. None of these locals has any effect, so they can go. Once the File local is gone, the java.io.File import is unused too. I should still check the rest of the class for other File uses before deleting the import.

The cast on extras.getParcelable("FileInfo") is redundant because the generic getParcelable infers its return type from the FileInfo field. The LinearLayout casts around findViewById for the two custom-control containers are also unnecessary, because setVisibility is defined on View. Dropping that cast also means the code no longer depends on those containers being LinearLayouts in the layout XML. I'm only removing these pieces, not restructuring anything. Constructing a File from a URL has no side effects, so removing it can't change behaviour. Reading IsLiveArchiveFile is a plain field access, so dropping it is harmless as well.

The same clean-up applies to FileInfoAdapter and SearchInfoAdapter. Each copies layoutToUse into a local `layout` only to pass it to inflate, so they can pass layoutToUse directly. After this, LinearLayout may be unused in the player, and I need to check whether its import is still needed elsewhere. There is no new behaviour to test. A build with no new warnings, plus a quick run that opens audio and video items and uses jump forward and back, should confirm nothing changed.